Tapping an apk entry (iconType 3) in a bottom or active ad slot on the home page does not download the app. The slot just follows the entry's link like any other entry. These entries should download the same way the home page's own apk entries do: ask for storage permission first, start at once on Wi‑Fi, and confirm first on other networks. Only a real download click should be reported and rotate the slot.

`ClickAdDealData` in `BottomAdController` chooses what to do from `getLinkType()` alone. An entry with iconType 3 is treated as a link, so its apk is never fetched. The download logic exists, but only inline in `CleanMainFragmentScrollView`'s case 3. That code handles the storage permission request, the immediate `SelfPushView` download on Wi‑Fi, and the confirmation dialog otherwise. The controller can't reach any of it. Copying that logic into the controller would duplicate the permission and dialog handling, and it needs the fragment anyway for `startByFragment` and its result. So I'll pull case 3 out into a page method, `downloadEntry`, that returns false when it only asked for permission. The controller takes that page as a small downloader interface and checks iconType 3 before the link branch. When the method returns false, it returns early, so there is no click report and no rotation, which matches case 3.

Every controller that can show such an entry needs a downloader set before the first click. The fragment sets it right after creating `bottomAdController`. `ActiveAdController`'s listener can extend the interface so that `setParentFragment` wires it too. Any other place that builds these controllers still needs a look. A test should grant storage permission, report Wi‑Fi, and click the business slot's apk entry. It should then check that the apk downloads completely and that statistic 5 is reported for that entry.